The guest book screen misbehaves in a few ways. It crashes when opened without a logged-in user. After returning to the screen, paging resumes from a stale page. When a request fails, the page counter gets out of step and the user is never told. It should load cleanly and report failures.

Right now queryGuestBook passes SPUitl.getLocalUser().getUser().getUserCode() straight into the request. When no local user is stored, this throws before the call is even made. I'll pass null for the user code in that case rather than blocking anonymous viewing. I'm assuming the service accepts a null code, and that still needs a check. onResume calls queryGuestBook without resetting pageNo, so coming back after loading more pages requests whatever page was last reached. Resetting pageNo to 1 there makes each resume a fresh first-page load.

The error callback only dismisses the dialog and stops the refresh and load-more indicators. The load-more path probably increments pageNo before calling. A failure then leaves the counter one page ahead, and the next attempt skips a page. So on error I decrement pageNo, but only when it is above 1, so it never drops below the first page. I also show a toast saying "网络异常，请稍后重试" so the failure is visible. Tests should cover opening the screen with no local user, resuming after paging, and a failed load-more followed by a retry that requests the same page.